The class-membership seeder hard-codes the class keys for the default memberships: 0 for the system user's class and 1 for the admin and super admin users' class. Those numbers are repeated in both the lookups and the record builders. Nothing ties them to the default classes the project already defines. If those default class keys ever change, or a reader misreads which class a number means, the seeder silently links users to the wrong class. The seeder should always refer to the same default system and admin classes as the rest of the codebase.

Today the seeder builds three memberships and checks for each one before inserting it. The system user goes into class 0, and the admin and super admin users go into class 1. Those literals appear twice per membership: once in `setClassKey` when the `ClassMember` is built, and once in the `classMemberDataBean.getClassMember` existence check. That makes six bare numbers. The account side already uses named values from `ValviZoUser`, such as `DEFAULT_SYSTEM_ACCOUNT_KEY`, so the class side is the odd one out.

The problem is that the lookup and the insert can drift apart, or drift away from whatever seeds the classes themselves. If the admin class key were changed elsewhere but not here, the existence check would miss. The seeder would then try to insert a membership against a class that may not exist, or into the wrong one. Because each step's exception is swallowed without logging, that kind of failure would be hard to notice.

`ValviZoClass` probably already defines the default system and admin class keys, since this is the only code file I'm touching. Referring to those named keys is better than adding local constants in this seeder, because a local copy would just move the duplication. It also mirrors how the user keys are already handled. Before relying on them, I'll confirm that their values are 0 and 1 and that their type fits both `setClassKey` and the second parameter of `getClassMember`. A mismatch in type, such as long against int, would either fail to compile or force a cast. If the values differ from 0 and 1, the seeded data changes, and existing databases that already hold the old memberships would get new rows. Then this is no longer a pure refactor.

The rest of the logic stays as it is: the separate try blocks, the null checks, and the missing log message on the super admin step. The comment saying the super admin joins "class 1" keeps a literal number. It remains true only if the admin class key is 1, so it's worth a glance, though I'm not required to rewrite it. I need the new import of `ValviZoClass` next to the existing `ValviZoUser` import.

A test should run the seeder against an empty store. It should assert that the system account ends up in the system default class and that both admin accounts end up in the admin default class, using the named keys rather than numbers. A second run should insert nothing new, which shows that the lookup and the builder use the same keys.